The playback timeline's event handling in PlaybackViewModel has several problems. When events are cleared because the camera, player mode or grid page changes, the stored first and last event bounds survive and go on describing events that no longer exist. The loaded bounds are written off the main thread. If no event request starts, the loading indicator can stay on. A pending request is not stopped when the view model goes away. A recording that begins before the visible window and ends after it is left off the timeline. All of this should be fixed so the timeline shows what is really there.

Today every place that resets eventRecords to an empty list leaves firstEventStartTime and lastEventEndTime alone. That happens in the single-mode branch of the camera selection path, under shouldClearEvents, and in gridPageChanged. Whatever reads those bounds still sees the range of the old camera or page. I want the two bounds set to null wherever the records are cleared. In the camera path the clear also runs after refreshPlayerState. I want the clear and the bound reset to run before refreshPlayerState, so the refresh sees a clean state rather than stale events.

In the load chain, the doOnNext that writes the bounds comes before observeOn(mainThread). So the writes happen on whichever background scheduler ran the merge, while eventRecords is set on the main thread. Moving observeOn ahead of doOnNext keeps the bounds and the records in step on one thread. I keep the doOnNext instead of folding it into subscribe so the fallback comment stays where it is. That fallback uses timeAtMiddleScreen for an empty result.

The chain hangs off nullable calls, so eventsDisposable can end up null when no request is built. In that case neither onNext nor onError ever runs, and loadingEvents stays true if it was set earlier. After assigning the chain I reset loadingEvents to false when eventsDisposable is null. I should confirm that loadingEvents is set to true before this point, so that resetting it here is correct. There is also no onCleared, so a pending request can finish after the view model is gone and write to LiveData. Disposing eventsDisposable there stops that.

The window filter in appendNewEvents keeps a record only if its start or its end lies in minLoadTime..maxLoadTime. A long recording that spans the whole window gets dropped, and the comment there says so. The proper overlap test is startTime <= maxLoadTime and endTime >= minLoadTime. It keeps everything the old test kept and adds the spanning case. Both bounds are inclusive, so an event that only touches an edge is still kept. Tests should cover the spanning record, records that touch each edge, and records wholly outside the window. Tests should also check that the bounds are null after each clear path, and that loadingEvents resets when no request is built.